The Douyin friend-share provider calls the Douyin SDK through short, unclear names: classes like `m1.b_2`, `c_2` and `d_2`, and members like `e(...)`, `.b`, `.c` and `a(...).c()`. No one can tell what initialises the SDK, what builds a share request or what type a share response has without tracing each symbol. The provider and its result-listener interface should use the SDK's readable public API instead. Every existing behaviour should stay the same: initialisation, the installed check, image and contact-card sharing, and how results are reported back to Flutter.

Today the provider registers the SDK by calling `d_2.c(...)` with a `DouYinOpenSDKConfig` built from the configured client key. It answers `douyin:isInstalled` with `d_2.a(activity).c()`. For a share it creates an API handle with `d_2.a(currentActivity)` and builds a `b_2` request. For type 1 it sets the request's `b` field to a `MediaContent` wrapping an `ImageObject`. For type 2 it sets the `c` field to a `ContactHtmlObject`. It then sets `callerLocalEntry` to `DouYinEntryActivity` and calls `e(request)`. Responses arrive as `c_2`, both in `onShareResponse` and in the two callbacks. Only `errorCode == 20000` counts as success.

None of this explains itself. A reader has to know that `e` means "share to contacts", `b` holds media content and `c` holds an HTML card. The SDK also publishes named entry points under `com.bytedance.sdk.open.douyin`: `DouYinOpenApiFactory` for configuration and handle creation, and `ShareToContact.Request` / `ShareToContact.Response` for the request and result types. I intend to use those directly. The mapping is `initConfig` for registration, `create(activity)` for the handle and `shareToContacts(request)` for sending. On the request, `mMediaContent` and `htmlObject` replace the field assignments.

I could instead keep the short names behind local aliases, the way the Tencent provider currently imports types under `as` names. That only moves the confusion into an import line, so I won't. The same cleanup is worth doing there too: drop those aliases in favour of the real names. I would also rename `integer` to `platformOrdinal`, and let the listener remove itself with `this` rather than through a self-held `ref`.

The installed check needs care. `d_2.a(it).c()` becomes `isAppSupportShareToContacts`. That asks whether Douyin supports sharing to contacts, which is not exactly whether the app is installed. I believe this is what the old call did, but I should confirm it against the SDK before relying on it. I will keep the method name and the `false` fallback when there is no current activity. Everything else should stay as it is:
- the request fields `mMediaContent` and `htmlObject` should carry the same values as `b` and `c` did;
- `callerLocalEntry` stays;
- `resultListener` is still assigned right after the share call;
- the empty-string defaults for missing contact-card fields stay;
- the `20000` success test and the unsupported-type branch stay.

Other code has to move with this. The `ShareResultListener` interface's `onShareResult` parameter must change to `ShareToContact.Response`, or the two callback classes won't compile. `DouYinEntryActivity` probably converts the incoming intent into a response and forwards it to `onShareResponse`. It still needs a look to make sure it builds a `ShareToContact.Response` and not the old type. I should also search the project for any remaining `m1.` imports.

For tests, I want to pin down four things. First, `douyin:register` passes a config with the configured client key to the factory and returns `true`. Second, a type 1 share sends a request whose media content wraps the given image paths, with the entry activity's canonical name as caller entry. Third, a type 2 share sends a `ContactHtmlObject` with title, description and URL, where missing values become empty strings. Fourth, a response with code 20000 produces an ok result and any other code produces `unKnow` with the code and message. A response that arrives with no listener registered should be dropped without error.